In WatchingAdapter's getView, the local that holds the looked-up icon view is named `test`. The name does not say that it probes whether a recycled row is the image layout. Give it a name that says what it holds, so the layout-recycling check reads clearly, with no change in behaviour.

Right now both branches of getView look up R.id.iv_news_listview1_icon1 on a non-null convertView and store it in a variable called `test`. The text branch re-inflates via initTextRow when that view is non-null, because only the image layout carries the icon. The image branch re-inflates via initImageRow when it is null. The comments already say this. The name `test` hides the point: the variable is the icon view, and its presence tells which layout was recycled.

I'm renaming it to `icon` in both branches and keeping the `!= null` and `== null` conditions exactly as they are, so behaviour stays identical. Pulling the lookup into a shared helper is an option, but it is more than this cleanup needs. NewsAdapter has the same pattern and gets the same rename. Important_Adapter has similar probes on different ids, which get names matching their views. A test would only need to confirm that text and image rows still swap correctly when a row of the other type is recycled.